LevelSerializer still imports Codec and Context from the old top-level api package. Other codecs use Codec and Context2 from app.api. It should match them so the codec layer depends on a single API package and keeps compiling as that package moves.

Right now LevelSerializer implements the Codec from api and takes an api.Context in both write and read. Most codecs around it, including other serializers in app.codec11, already import Context2 from app.api. Codec is being moved under app.api across the codebase, so this class would otherwise keep a dependency on the old package. That would probably stop it from compiling against the relocated interface. I'll point both imports at app.api and change the context parameter of write and read to Context2. A simple import swap that keeps Context won't work, because Context2 is what app.api provides.

The method bodies stay as they are. write still emits logLevel.code, and read does not touch the context, so the change is in the signatures only. KindSerializer and ContextSerializer need the same treatment, and ContextSerializer's ObjectCodec import moves as well.

Whatever registers or invokes LevelSerializer.INSTANCE needs a look to confirm it passes a Context2. A test should round-trip a LogLevel through the codec registry, writing its code and reading it back.